The job tests each carry their own small copies of the same view helpers: finding a text on screen and tapping it, reading the texts of the shown dialog, and finding a list inside a dialog. The purchase/present/report test class still keeps private versions of these, one of which looks unused. Because the copies can drift, the same tap can behave differently from one test class to another. The test classes should use the shared helpers on the test harness instead. Their behaviour must stay the same, and the present, violation-report and withdrawal flows must keep passing.

Right now PurchasePresentReportJobsTest has a private clickText(Activity, String). It calls a private recursive findText, starting at the window's decor view. findText returns the first TextView whose whole text equals the wanted string exactly, searching depth-first. If nothing matches, clickText throws an AssertionError whose message includes AppRun.texts(a), so a failure shows what was on screen. If it finds a view, it climbs the parents until it reaches a clickable view and calls performClick on it. The present-accept test, the violation-report test and the withdrawal flow all depend on this, and so does the private next() helper, which taps a button and then waits for the fragment in "container" to change.

The class also has a private dialogTexts(). It reads ShadowDialog.getLatestDialog() and collects the texts of a showing dialog. As far as I can tell nothing in this class calls it, so it is dead code, and it is the only reason the Dialog and ShadowDialog imports are there. I still need to check the parts of the file I'm not editing before I delete it. ProfileEditMyPageJobsTest already reads dialog texts through AppRun.dialogTexts() and taps inside dialogs through AppRun.clickDialogText. SearchProfileJobsTest still builds its own dialog lookup on ShadowDialog, and ProfileEditMyPageJobsTest still has its own recursive ListView finder. So the same tree walk exists in several places with small differences. That duplication is what I want to remove.

My plan is to route every text tap in this class through AppRun.clickText and remove clickText, findText and dialogTexts, together with the two imports that only they used. I considered leaving clickText here as a one-line wrapper around the shared one, but that just keeps a second name for the same action. The call sites are few enough to rewrite directly. In the other classes I'll change clickInDialog to wait on AppRun.dialogTexts() and tap with AppRun.clickDialogText, and switch findList to AppRun.findListView. If AppRun does not yet have clickText or findListView, I'll add them there. The harness is the natural home because it already owns texts() and the dialog helpers.

The shared clickText has to keep the exact semantics this class relied on. That means exact text equality, not a substring match. It means the first match in depth-first order, so that with several equal labels the same one gets tapped as before. It means climbing to the nearest clickable ancestor, so a label inside a clickable row still fires the row. And it means failing with the on-screen texts in the message. One edge case: when no ancestor is clickable, the loop stops at the top of the View chain and calls performClick on a non-clickable view, which probably does nothing. I'll keep that behaviour rather than change it quietly as part of a refactor. findListView should also return the first ListView in depth-first order and null when there is none, because the caller in ProfileEditMyPageJobsTest falls back to AppRun.clickDialogText on null.

View and ViewGroup have to stay imported in this class, because find and collect still walk the tree for typed lookups like the EditText and spinner searches. Those helpers are specific to this class, so I'll leave them alone for now.

Verification comes from the jobs themselves. The present test should still end with member 201 at 20 points. The violation report should still store an inquiry of kind "violation" and land on the help screen. The withdrawal flow should still step through each container fragment. If the shared helper differed in matching or in how it climbs parents, one of these would fail on a missing text or a fragment that never changes, so these tests are enough to pin the behaviour down.